Module loading at context start fails silently today. A ComponentsException is swallowed without a trace, and a module SQL map that cannot be read is only printed. The result is partly loaded modules with no clue why. Lookup failures should be reported as warnings, and a broken SQL map should stop the start.

Right now ModuleListener catches ComponentsException around loading modules and calling IbatisModuleService.refreshSqlMap, and the catch block is empty. When a lookup fails, for example because the context has no data source, modules and SQL maps end up half loaded with no sign of it. I'll keep the catch, since a context without a data source probably should still start. I'll add a commons-logging Log, created with LogFactory.getLog(getClass()) and protected so subclasses can use it, and send the exception to it with logger.warn. I'll also update the comment so it says the failure is logged and the start goes on.

The other half lives in IbatisModuleService. There, a failing sqlMapClientFactory.init() is only printed with printStackTrace, and the loop still adds whatever client the factory returns. That case should be rethrown as an unchecked SqlMapException wrapping the cause. A ComponentsException-only catch won't swallow it, so the context start fails. The test should pin down two things. First, a plain modules config still yields one module and logs a WARNING record under ModuleListener's logger. Second, a broken config throws SqlMapException whose cause is a FileNotFoundException.